The delete logic in SQLPessoa and SQLRegistro is copied nearly word for word. "-1000" clears every row, any other ID deletes that row, and an empty ID does nothing. Each class also fills its column list with a hand-written loop. The deletion rule should live in one shared place so the two classes cannot drift apart, with behaviour unchanged.

Today excluir in SQLPessoa casts the entity to Pessoa and checks the ID with TextUtils.isEmpty. If the ID is "-1000" it calls db.deletarTUDO(); otherwise it calls db.deletarRegistro with the ID and Col_cd_pessoa. SQLRegistro does the same with Col_cd_registro. Only the key column differs between the two, so I'll add a protected helper on AbsSQL that takes the ID and the column name. Both subclasses already inherit db from AbsSQL. AbsSQL will need the TextUtils import. The doc comment moves to the helper as well.

Empty and null IDs must still do nothing, and the "-1000" sentinel must still wipe the table. The helper needs the same checks, not a simplified version. While I'm in criarColunas, I'll build the LinkedList straight from Arrays.asList(colunasBusca). It gives the same contents and order as the loop. A test should confirm three cases for each DAO: "-1000" deletes everything, an ordinary ID deletes only the row whose key column holds it, and an empty ID leaves the table untouched.